When a call is muted or unmuted while audio is being sent, a packet and its duplicate can go out in different states: one carries voice and the other is a muted packet. Duplicates should always match the packet they copy, so the receiver sees consistent audio.

In the send loop, each packet is sent according to the current `muted` flag. At the top of the next iteration, the duplicate loop (`duplicateOutging` times) resends the previous buffer, again choosing between `mutedPacket` and the voice packet by checking `muted`. Because `mute()` or `unmute()` can change that flag between the original send and the duplicate send, a duplicate can disagree with its original even though it shares the same sequence number.

I'll take a snapshot of `muted` into a local `lastMuted` flag just before the main send and use that for both the send and its duplicates. Then the choice is made once per packet. Reading `muted` again inside the duplicate loop is the cause of the bug, so I won't add guards there. The test should mute, receive one more packet, unmute, wait for the first voice packet (first byte 0x80), and check that the next packet has the same sequence number, meaning it is its duplicate.